The reader classes reference listener types with names like BasicReaderListeners$ConfigDolListener, as if they were standalone importable types. Those types don't resolve, so the package doesn't compile. The references need to point at the real nested listener types so that the EMV start flow builds again.

LandiMPos$2 imports BasicReaderListeners$ConfigDolListener and BasicReaderListeners$EMVProcessListener. It implements the first and stores and accepts the second as the listener2 field and constructor parameter. Those names look like binary names of nested types. In BasicReaderListeners, ConfigDolListener and EMVProcessListener are probably declared as nested interfaces, the same way the interfaces and enums that are visible there are declared. Source code has to refer to them as BasicReaderListeners.ConfigDolListener and BasicReaderListeners.EMVProcessListener, so the current imports can't resolve.

I'll import the outer BasicReaderListeners class and qualify each use with a dot. I could import each nested type directly, but the sibling LandiMPos$3, $4, $2$1 and $2$1$1 all get the same outer-import treatment, so I'll keep them consistent. The same fix applies there to StartEmvTradeListener, EMVStopListener and MPosEMVProcessResult.CardHolderAuthentication. The two replacement imports in this file come out identical. That redundancy is harmless, but I could drop one. Behaviour doesn't change. The test is simply that this class and its siblings compile against BasicReaderListeners and still drive the ConfigDol-then-StartEmvTrade chain.